When the saved total listening history for the Kouyu section is corrupt and cannot be parsed, the record of past practice days is not loaded either. The next practice session then saves only the current day and erases the earlier ones. Unreadable history should cost no other saved data.

In `KouyuDataMan`, the saved lists load one after another in what looks like a single try block. That block covers the read history, then `listen_article_kouyu_total_history`, then `listen_article_kouyu_days`. If the total-history JSON fails to parse, for example a truncated "{", the exception skips everything after it. `persistDays` stays empty. Probably the enclosing catch then swallows the error. Later, `saveKouyuStat` writes the days list back from memory, so the pref ends up holding only today and the past days are gone. I'll give each list its own try/catch so one bad entry only drops that entry. I'm not adding special recovery or defaults, because an empty list for the unreadable entry is already what happens today. The difference is that the readable lists now survive. I should check that the same pattern of swallowing exceptions is acceptable for the earlier read-history list too.

The test has to simulate a cold start. It stores a valid days pref holding "2026-01-05" and a corrupt total-history pref. It clears `persistDays` and nulls the `readDataMan` singleton by reflection so loading runs again. Then it calls `saveKouyuStat` and asserts that the days pref still contains the old date. Afterwards it resets the singleton and `persistDays` so later tests don't inherit this state.